In TaggedSupplier, the supplier for tag 23 builds a SessionFactory from a SessionConfig. The feed screen now needs that tag to supply the paging source from its own items repository instead. Without this, the feed's paged list is not served from the repository the view model holds.

TaggedSupplier switches on an integer tag and casts its argument to whatever that branch expects. Tag 23 currently casts d1 to SessionConfig and returns SessionFactory(w.source, w.options). That is the only place either type is used in this class, so both imports can go once the branch changes. I want tag 23 to take an app.feed3.FeedViewModel and return itemsRepository.pagingSource(). Each call should probably give a fresh paging source, since paging sources are usually single-use after invalidation.

I keep the existing cast-per-tag style rather than adding a type check. A caller that passes the wrong type for tag 23 will fail with a ClassCastException. That fails loudly, the same way the other tags behave. Every caller that passes tag 23 with a SessionConfig still needs a look, and each should move to passing the feed view model. A test should pin down that tag 23, given a FeedViewModel, returns the repository's paging source.